The additional-services cart screen imports `border`, `Alignment` and `Modifier` from short, unqualified packages (`foundation`, `ui`) instead of their real Jetpack Compose packages. These should resolve to the standard Compose APIs so the file builds cleanly and matches the rest of the codebase's imports.

Right now this file pulls `border` from `foundation.border` and `Alignment` and `Modifier` from `ui.Alignment` and `ui.Modifier`. These are the Compose types, but under truncated package names. Other files are being moved the same way, toward `androidx.compose.ui.Modifier`, `androidx.compose.foundation.background` and so on. So the truncated form is probably a repo-wide inconsistency, not something particular to this screen. I am fixing it here by pointing those three imports at `androidx.compose.foundation.border`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

I'm deliberately limiting the edit to those three. Several other short imports remain, like `foundation.clickable`, `material.Text`, `resources.stringResource` and the `uilayout` ones, and they are probably meant for the same treatment. I'm leaving them for now because I want to check what each really resolves to rather than guess. No behaviour changes, so no new test is needed. The check is that this file compiles and the existing UI tests for the cart additional-services screen still pass.